The head view binder on the Sukang screen still calls its list of action models "trainItemModels", and its setter is setTrainItemModels, even though the list holds ActionModel items loaded by SuKangActivity. The names say one thing and the data is another, which misleads anyone reading or calling this code. The field and setter should be named after what they hold, and the caller should use the new name. Behaviour must not change.

HeadViewBinder keeps an ArrayList<ActionModel> in a field named trainItemModels, set through setTrainItemModels. In the bind step it plays the first model's video only when the list is non-null and non-empty. It also passes the same list to the BaseQuickAdapter that fills the sukang grid. The data is plainly action models, so the "train item" naming is left over and misleading. Sibling cleanups in the same pass fix names like mTtxTime and tagDouble. I'll rename the field to actionModels and the setter to setActionModels, and update the comment that names the field.

A plain rename is enough, and it is better than adding a new setter and keeping the old one, because nothing gains from two names for the same thing. SuKangActivity calls the setter from its _onNext handler and then notifies item 0, so that call site changes to setActionModels in the same step. I should still search the project for any other callers of setTrainItemModels before I finish.

Nothing about the logic changes. The null and empty checks stay as they are, the first element's video URL is still what gets played, and a null list still leaves the adapter with no data. The compiler will catch any caller I miss. If there is a test, it only needs to confirm that a list given through the new setter still sets the player URL from its first item and fills the grid. It should also confirm that a null or empty list sets no URL.